The pay API still gets the package name it sends with the can-be-paid check from the old PackageUtils helper. The SDK is moving app-identity lookups to AppInfoUtils, and this call site should follow so the package name comes from one place and the old helper can go.

Right now checkCanBePaid in PayApi builds a Downloader for PayUrls.canBePaidUrl. One of its params is "package", filled from PackageUtils.getPackageName(), alongside app_id, user_id, bd_did and token. Other files are being moved over to AppInfoUtils, which is probably where app-level info such as the package name is collected. Leaving this class on PackageUtils would keep a second source for the same value and block removing or renaming the old helper.

My fix is to change the import and call AppInfoUtils.getPackageName() instead. The parameter name and the other params stay exactly the same, so the request shape does not change. A shim that forwards PackageUtils to AppInfoUtils would also work, but it would leave two names for one thing. I still need to confirm that AppInfoUtils.getPackageName exists, is static, and returns the same value, probably from the context given by ContextProvider. A test should check that the "package" param sent to canBePaidUrl equals the app's package name.